The card composables in this module declare many locals and one constructor parameter with unclear, implementation-specific type names: the Box, Column and Row layout policies, the composer's empty-slot sentinel, the string resources read from the lazy string holders, and the bring-into-view requester passed to the card. The colors handed to the recomposition logger are also wrapped by calling a raw constructor directly. This makes the code hard to read and fragile to maintain. The wanted outcome is that these places use the public Compose types and a single shared way of boxing colors, with behavior left exactly as it is.

Today the card lambda takes the measure policies returned by k0.p_2.d, w_2.a and c2_2.a and stores them in locals typed o0_2, x_2 and e2_2. The code only passes these values on to the layout node set-up. It does nothing type-specific with them, so the public MeasurePolicy interface carries all the information that is used. The same goes for the other odd names. The empty sentinel from Composer.Companion.getEmpty() is held as y0_2, the lazy string holders such as AgreementCardStrings.sumFormat and the EquipmentStrings entries are cast to c0_2 before being handed to v_2.h, and the requester field and the cast in case 1 of invoke use relocation.a_2. None of these names says what the value is, and a reader has to follow each one to find out.

I want the code to name the contract it actually relies on. I am replacing the three policy types with MeasurePolicy, the string casts with StringResource, and the requester with BringIntoViewRequester. I could keep the concrete types and only add comments, but comments drift, and the narrower concrete types buy nothing here. For the empty sentinel I am using Object rather than some more specific public type. The code only compares slots against it by identity (rememberedSlot == emptySlot), and Object keeps that comparison exactly as it is without tying the local to any internal class.

The color parameters need more care. The logger receives a Pair of "color" and a boxed color built with new androidx.compose.ui.graphics.w_2(titleColor), and the same again for descriptionColor. I am moving that wrapping into one shared boxing helper and calling it at both sites. The helper has to produce the same kind of boxed value, with the same equality, that the direct constructor produced. The recomposition logging builds a map of parameters and reports which ones changed. If the boxed value compared differently, unchanged colors would start showing up as changes.

The edge cases are mostly about not disturbing the composition logic. Every identity check against the empty sentinel has to stay an identity check, so that a new RecomposeScope is created only when the slot is empty and the stored scope is reused otherwise. The casts from sumFormatLazy.getValue() and from the EquipmentStrings holders must still succeed at runtime, which probably holds because the holders already produce string resources, but I should confirm that. The startReplaceGroup keys and the order in which the composite key hash and the locals are read stay untouched, so the slot table keeps its structure.

Beyond this file, the imports need tidying. The unused o0_2, x_2, e2_2, y0_2 and c0_2 imports go, and imports for the public types and the color helper come in. The constructor signature changes for the onClick parameter, so every caller that builds ComposeCardLambda with a requester still needs a look to make sure it compiles. The same pattern shows up in sibling composables: the screen content lambda, where the scope parameter becomes PaddingValues and the density local becomes Density; the location-access dialog; and the chat slot content. I am applying the same replacements there so the module stays consistent.

A test should confirm that the card still composes in each kind, both skeleton and loaded, and that the equipment titles and descriptions resolve for POST, ENGINEER_WITH_INSTALLMENT, ENGINEER and NO_PRODUCT. It should also check that the "color" entry in the logged parameter map equals the result of the shared boxing helper for the same raw color. Finally, recomposing with unchanged inputs should report no changed parameters, which would catch any change in how colors compare.